The Koin definition classes for mappers extend the Kotlin Lambda base class in its raw form, while they implement a fully typed Function2. Raw types cause unchecked warnings and drop the return type. I want every such class to declare its Lambda supertype with the same mapper type its invoke returns.

SearchNavigationMapperFactory is a singleton, reached through INSTANCE, that implements Function2 of Scope, DefinitionParameters and Mapper<? super DataSearchNavigation, DomainSearchNavigation>. It extends the generic kotlin.jvm.internal.Lambda without a type argument, so the superclass is a raw type. The interface and the superclass therefore disagree about what the lambda produces, and the compiler probably reports raw-type or unchecked warnings. The fix is to put the result type, the same Mapper type used as the last Function2 argument, on Lambda. I could drop Lambda and implement Function2 alone. I won't, because the constructor and probably the arity handling rely on the base class. Behaviour does not change, only the declared types.

The same mismatch appears in many sibling definitions: search navigation UI, services, deals, sticker, brand, item, was-price, basket, trade-up, care plan, carousel and pagination. Each needs the same fix with its own mapper type. No runtime test applies. Compiling without raw-type warnings is the check.